The menu demo leaks resources when its menus are rebuilt. Every time the draw menu is built, four icon images are loaded again and added to the list that quit disposes. The icons stay alive until quit, and the list keeps growing for as long as the demo runs. Also, when the demo shuts down, it still leaves itself registered as a shell listener on the parent shell, so a closed demo can still be called back. Rebuilding should reuse the same icons, and quitting should unhook the demo fully.

Right now createDrawMenu builds the draw cascade and its fill submenus. It then unconditionally creates four Images from the line, arc, rectangle and oval gifs and appends them to the images vector. After that it sets the item images from indices 0 through 3. The javadoc even says each call adds four more images. Quit disposes everything in the vector, so nothing is lost forever. But every rebuild allocates fresh OS images that sit unused until quit. The indices still point at the first four, so the later ones are never shown anyway.

The simplest fix is to load the icons only when images is empty, and let later calls reuse the existing entries. The item lookups by index 0 to 3 keep working unchanged. I could dispose and reload on each call instead. That would risk disposing an image a menu item still references during the rebuild, and the icons never change, so reusing them is better. This assumes images holds only these four icons. I should check that nothing else adds to the vector first. I will update the javadoc to say the first call loads them and later calls reuse them.

In the quit path, the shell focus listener is removed only when the composite is not disposed. The demo itself is also added as a shell listener somewhere, so I will call removeShellListener(this) in the same guarded block. A test should build the draw menu twice and check that images still has four entries. It should also check that after quit, shell events no longer reach the demo.